The fragment that lets a user order a card refers to view and navigation identifiers through a bare `id`, which comes from importing the resource id class directly. That short name is easy to confuse with other `id` symbols and hides where the value comes from. I want resource ids referenced in a clearly qualified form, with no change to how payment system selection or navigation behaves.

Today OrderCardFragment imports kz.calsavo.app.R.id and uses the bare `id` in three places. One compares binding.radioGroup.checkedRadioButtonId against id.mastercardRadio to decide between "MASTER" and VISA. The other two pass id.open_product_description_action and id.open_card_terms_action to findNavController().navigate together with the fragment's arguments. A name as short as `id` can be shadowed by a local, a parameter or a property called `id`, and then the reference silently means something else or stops compiling. It also doesn't show at a glance that these are generated resource constants.

I plan to replace the R.id import with an import of R itself and write R.id.mastercardRadio, R.id.open_product_description_action and R.id.open_card_terms_action. I'm keeping the other narrowed imports (R.dimen, R.layout, R.string) as they are. The reported problem is only about `id`, and changing the layout, dimen and string references too would touch more of the file for no real benefit. Importing R next to its nested classes is legal Kotlin. The values don't change, so the Mastercard check, the argument forwarding and both navigation actions should behave exactly as before. It's worth searching the rest of the file for any leftover bare `id.` usage, since none may remain once the import is gone. A compile is the main proof. A UI test that selects the Mastercard radio button and checks that chooseMasterCard is recorded would pin down the comparison.